The digital receipt retailers transformer, which builds the list the retailer screen displays, no longer matches the adapter's list item types. The item classes in the UI adapter package now use different names for the wrapper type, its retailer property, the two section titles and the trailing "other" entry. The transformer still uses the old names, so the module does not build. Update the transformer to the adapter's current item names without changing the list it produces: upload retailers, then email-forwarding retailers, each section titled only when it has entries, and the "other" entry always last.

Right now `search()` requires `setDigitalReceiptRetailers()` to have been called, and otherwise fails with `error`. It splits the retailers by `submissionType`. Everything that is not `EMAIL_FORWARDING` goes into the upload group, and `EMAIL_FORWARDING` goes into the email group. Each non-empty group gets a title item followed by its retailers, and `OtherItem` is appended unconditionally. The only problem is naming. The adapter's sealed type is now `DigitalReceiptRetailersItem`, with `Retailer` (holding `digitalReceiptRetailer`), `SectionTitleUploadReceipt`, `SectionTitleForwardViaEmail` and `Other`. The transformer still imports and builds `DigitalReceiptListItem` with `RetailerItem`, `.retailer` and the old title and other names.

I am keeping this to a rename. Each filtered group is wrapped in the item type and then unwrapped and wrapped again when it is added. That is redundant, and I could collapse it while I am here. But tidying it would mix a behaviour-neutral rename with a logic edit, so I am only swapping the names: the import, the return type, both `map` calls, both `addAll` re-wraps (which must read `digitalReceiptRetailer` now), the two title objects and `Other`. The ordering and the conditions stay as they are.

Other code has to follow the same rename. `DigitalReceiptRetailersState.UpdateAdapterList` has to carry `List<DigitalReceiptRetailersItem>`, or the processor's hand-off from the transformer will not type-check. The adapter's view-type dispatch and any tests that name the old classes probably need the same update, and I still need to check them.

A test should pin down several cases:
- An empty list yields only `Other`.
- A mix of types yields the upload title, the upload retailers in input order, the email title, the email retailers, and then `Other`.
- A list with only email-forwarding retailers has no upload title.
- Calling `search()` before the setter still throws.